Many screens in the settings module look up their views through `R.ViewId.…` or `R.ViewIds.…`. Android's generated resource class does not offer these names for view IDs; it puts them under `R.id`. The affected files probably do not compile, so the module cannot be built.

Affected code includes the sound-and-vibration main fragment, the double-text setting items, the alarm time picker, the permission popup, the font list and the additional-info fragment. They should look up the same views through the normal resource IDs, and every screen should behave exactly as before.

This fragment finds every view it touches through `R.ViewId`. That covers the vibrate and mute rows, the vibration entries, the hint view, the DND notice, the radio buttons and images in `updateUI`, and the `action_search` menu item. The logic around those lookups is ordinary. It sets click listeners, builds spoken descriptions from checked state, mode name and role, and sets bold or normal typefaces so exactly one of vibrate and mute is highlighted. The only problem is the path used to reach the IDs.

For IDs declared in layouts with `@+id/` and for menu item IDs, the Android resource compiler generates constants in the nested `R.id` class. I don't expect `R.ViewId` or `R.ViewIds` to resolve against the generated `R`, so these references are probably compile errors rather than a runtime fault. The fix is to reference `R.id.<name>` with the same names, such as `layout_vibrate`, `radio_btn_mute`, `sound_screen_hint_view` and `dnd_is_turned_on_text`. The IDs themselves stay the same, only the class that holds them changes, so listeners, content descriptions and visibility toggles keep doing what they do now.

I could instead keep the call sites and add a small holder named `ViewId` that forwards to `R.id`, or a type alias. I'm rejecting that. It adds indirection over a generated class, every new ID would need manual mirroring, and anyone reading the code expects `R.id`. Using the generated class directly is the least surprising choice and keeps IDE navigation to the layout working.

The same problem appears elsewhere in two spellings. `HMFontListFragment` and `AdditionalInfoFragment` use `R.ViewId`. The Java setting items (double text with image view, radio, switch, divider, checkbox), `AlarmTimePicker` and `WXOEMGrantPopup` use `R.ViewIds`. All of them need converting, and I should search the whole project for both spellings so no file is left behind. Some comments there depend on lookup order, for example finding `mSwitch` before `setSubText` rebuilds the description, or inflating before `findViewById`. A pure rename keeps that order intact.

There is one subtlety about which `R` applies. This fragment already takes one string from `com.samsung.wearable.hostmanager.R`, so more than one `R` is in play. For each file I need to confirm that the imported `R` is the one whose layouts declare these IDs. If an ID lives in a library's layout, it probably still appears in the app's merged `R.id`, but I'll check instead of assuming. The `action_search` comparison in `onOptionsItemSelected` must also use the `R.id` constant the menu resource generates, or search silently stops logging and launching.

Testing mostly comes down to the build. The module should compile, and a search for `ViewId` and `ViewIds` should come back empty. Beyond that, a UI test on this screen should confirm three things:
- After `onViewCreated`, the six rows given listeners are non-null and each has a click listener.
- Tapping the vibrate and mute rows updates the radio buttons so exactly one is checked.
- The rows' content descriptions read the checked state, then the mode name, then the radio-button role.

A quick check of the switch and checkbox setting items that the inner views are found keeps their null-sensitive methods covered.